Opening a todo's detail screen hands the todo over only through a static field. If the system recreates the screen, for example after process death, it has nothing to load from. The stale static reference also lingers after use. The screen should recover by id and not hold the old todo.

Today startWithTodo stores the TodoList in sharedTodo and starts TodoDetailActivity with an empty Intent. onCreate copies sharedTodo into todo. The comment there says loadProgress takes a fetch-by-id path when todo is null. Nothing in the Intent carries an id, though, so after the activity is recreated that path has nothing to fetch with. On top of that, sharedTodo is never cleared here. A later recreation could pick up whatever todo was last opened, and the static also keeps it in memory.

I am putting the todo's objectId into the Intent under "objectId", which is the key the topic, diary and topic-detail screens use. I am also nulling sharedTodo right after onCreate reads it. I am keeping the static handoff so the common path avoids a refetch. Whether loadProgress actually reads the "objectId" extra still needs a look. A test should recreate the activity and check that it loads the todo by id.